In the activity where the user picks an industry, the field holding the expandable list of industries has an opaque name, lepL_List. It says nothing about what the list holds, and it does not match the layout id el_industrylist_register. The field should get a clear name that follows that id, so the setup and expansion code reads plainly. The screen's behaviour stays exactly the same.

SelectIndustryActivity keeps its ExpandableListView in a field called lepL_List. The view is bound with findViewById(R.id.el_industrylist_register). After the industry data arrives, the activity sets mAdapter on it, calls expandGroup for each index up to firstIndustries.size(), and installs an OnGroupClickListener that returns true, which swallows header clicks so the groups stay expanded. The meaning of the name is unclear, and it does not line up with the layout id. Anyone reading the callback has to trace the field back to its binding to know which view it is. I'll rename it el_IndustryList, which mirrors the "el_" prefix and the "industrylist" part of the id.

This is a pure rename. Every use changes together: the declaration, the binding in the view setup, setAdapter, expandGroup in the loop, and setOnGroupClickListener. I'm leaving the layout id alone; renaming it would pull in the XML for no gain. The field is private, so no other class can refer to it. Still, I'd check that nothing reflective or generated uses the old name, which seems unlikely. No test needs to change. A quick manual check should confirm that the list fills, every group comes up expanded, and tapping a group header still does nothing.